The message rows in the messages list and the jobs screen header title are supposed to use custom bundled fonts. Today the tests do not pin down which font is used: the header check accepts any non-null typeface, and the message rows check no font at all. A wrong or missing font can slip through unnoticed, so each check should assert the exact font.

In the messages adapter test, each row's `messageView` is checked for its text, a text size of about 21 scaled pixels, and a minimum row height of 180, but nothing about its typeface. So if the font is dropped, or the wrong asset is loaded, the test still passes. In the jobs test, the `title` helper only asserts `assertNotNull(title.getTypeface())`, which is nearly always true for a TextView and proves nothing about the custom font.

I want each test to compare the actual typeface against `Typeface.createFromAsset` for the expected asset: `fonts/BeautifulEveryTime.ttf` for message rows and `fonts/codebold.otf` for the header title. This relies on Robolectric probably treating two typefaces built from the same asset path as equal, which I still need to confirm. Both test files need the `Typeface` import. The jobs test also no longer needs the `assertNotNull` import, so that can go.